The view models in app.viewmodel, ManagementViewModel among them, are built on the one-letter types q and y from b.p, and publish results through a method named j. That is hard to read, and callers cannot tell what they get back. These classes should use the standard AndroidX lifecycle view model and live data types, so fragments observe ordinary live data and the code reads plainly.

Today ManagementViewModel extends y. It keeps its managements in a q field that loadManagements recreates on each call and returns at once, while queryManagements runs on a new Thread. When the query is done it hands the list over through j. What q, y and j mean is unclear from the names. I treat q as the observable holder and y as the view model base, because of how they are used. I switch to androidx.lifecycle's ViewModel and MutableLiveData and map j to setValue. I do the same across VisitListViewModel, ClientListViewModel, UserListViewModel, PlanViewModel and VisitStatusViewModel so the package stays consistent, rather than leaving some classes on the old types. Public field and method types change, so every fragment that reads these holders probably needs its imports and types updated too.

One thing still needs a look. setValue is the main-thread setter, and in ManagementViewModel the result is published from the worker thread that loadManagements starts. I should check which thread that call actually runs on before I rely on it. A test should pin down that a new holder is returned right away and later receives the managements list. It should also check that the holders in the other view models get the same values as before.